When an indicator's animation finishes, the completion callback should be handed the indicator as a Drawable. At present it is cast to a TransitionState type, which doesn't fit the Animatable2Compat callback contract. The completion path should compile cleanly and notify callers as an ordinary Drawable.

In the end branch of this listener, after animatorHolder.reset() the code reads completeCallback and calls onAnimationEnd with the holder's indicator cast to TransitionState. AnimationCallback is the Animatable2Compat callback, and its onAnimationEnd takes a Drawable. The holder stores the indicator as a plain Object, so the cast has to name something compatible with that signature. Casting to TransitionState fits neither the signature nor the actual value. The fix is to cast to android.graphics.drawable.Drawable and import AnimationCallback explicitly from androidx, so the type resolves to the real abstract class rather than something local.

I keep the null check on the callback and the call to reset() before notifying, so the colour index is back at 0 and colorsChanged is set when the callback runs. Whatever code assigns the indicator into AnimatorHolder probably needs a look to confirm it is always a Drawable. Otherwise the cast fails at runtime. A test should end the animation with a Drawable indicator and a registered callback, then check that onAnimationEnd receives that same Drawable and that the holder has already been reset. It should also check that a null callback is skipped without error.